In ConfigCallback, the JsBridge branches of onError and onSuccess hold the owner in a local named typedDelegate, which says little about what it is. Renaming it to something that clearly means the bridge makes the callback easier to read, with behaviour unchanged.

In both onError and onSuccess, mode 0 casts this.owner to JsBridge and stores it in a local called typedDelegate. onError posts an androidx.activity.m runnable built from that bridge with the argument 26. onSuccess posts a lambda that calls webView.loadUrl with a javascript:window.userInfoCallback call, passing the string through JSONObject.quote. The name typedDelegate only says the value was cast. It hides that the value is the JS bridge whose mainHandler and webView are used. I rename the local to bridge in both places and leave the cast, the posted work and the default BillingConnection branch alone.

This is a rename only, so nothing else in the file has to change. I considered a helper that returns the typed owner, but that would add indirection for two short branches. The lambda in onSuccess captures the local, so the new name must be used consistently there. Existing callback tests, if any, should pass unchanged. The same cleanup also renames openWebView's parameters in JsBridge to type and url.